`TargetManager` is not consistent in how it guards its shared lists. `removeTarget` edits the supplier list while holding the manager's own lock. Other code that works on that list probably holds a different lock, so the two can interfere. `getTargets` copies the target system list with no lock at all while `removeTarget` may be changing it. Callers should get a consistent view of both lists when targets are removed concurrently.

Right now `removeTarget` does all of its removals inside `synchronized (this)`. It removes the key from `sourceHash`, looks for the matching `IQConnDescriptor` in `supplierList` and removes it, then copies `targetSystemList` into `nuke_list` and disposes/removes the matching entries, walking backward. Listener notification happens afterwards, outside the lock. The supplier list is probably also used elsewhere under its own monitor, and if so, holding `this` does not exclude those users. Meanwhile `getTargets` calls `targetSystemList.toArray` with no lock, so it can run while `removeTarget` is removing from that list.

My plan is to pull the supplier removal out of the `this` block and run it under `synchronized (supplierList)`, after the manager lock has been released. That way I never hold both locks at once, which avoids a lock-order deadlock with code that takes them in the opposite order. To make this work, `desc` has to be declared before the block. The early return when `desc` is not an `IQConnDescriptor` stays inside the block, so the supplier step runs only for real descriptors. I also plan to make `getTargets` synchronized so its snapshot is consistent with `removeTarget`. Other methods that read `supplierList` or `targetSystemList` still need a look to confirm they use the same monitors.

A test should call `removeTarget` and `getTargets` from several threads at once, with suppliers also being touched. It should check that there is no deadlock and no concurrent-modification failure, and that a removed descriptor no longer appears among the suppliers.